The settings area cannot add a repository just by typing its address, and it has no way to back up or restore data. Users who move to a new device or reinstall have to set up their repositories again by hand, and they lose their per-app extras and their record of installed apps. What is wanted: a repository can be added (or a disabled one re-enabled) from its address, and the extras, the repositories and the installed-apps list can each be exported to a file the user picks and imported back. A file of the wrong kind must leave the data unchanged. Saving a repository from its page also should not do database work on the main thread.

Right now PrefsVM takes only the RepositoriesRepository and does one thing: it turns getAllFlow() into a ReposPageState by splitting repositories into enabled and disabled, held eagerly in viewModelScope. It cannot add a repository or move data in or out. RepoPageVM.updateRepo starts a coroutine with plain viewModelScope.launch, which runs on the main dispatcher, so the repository update probably runs there unless the repository switches context itself.

For adding, I'll give PrefsVM an addRepository(address) that calls repositoriesRepo.insertOrUpdate with a new Repository carrying that address and enabled = true, on Dispatchers.IO. The idea is that an address that already exists gets enabled rather than duplicated. That only holds if insertOrUpdate matches on the address and not just on the id, so I still need to check how it resolves conflicts. An empty address should add nothing. That guard probably belongs in the repos page before it calls the view model, but I need to confirm where it ends up.

For backup I'll inject ExtrasDao, RepositoryDao and InstalledDao directly into PrefsVM. The repository layer only wraps repositories, and a backup is a whole-table dump, so going straight to the DAOs is simpler than adding pass-through methods to three repositories. The Koin definition for PrefsVM must pass the new constructor arguments. Export builds a JSON string with kotlinx.serialization from each DAO's getAll(). It opens the chosen Uri through the content resolver in "wt" mode, so writing over an existing, longer file truncates it instead of leaving old bytes at the end. Import reads the whole stream as text and returns early if the resolver gives no stream. It then decodes a list of the matching entity and upserts it. Repositories go through insertOrUpdate so rows that are already there are replaced and not duplicated. For this to compile, Extras, Repository and Installed need @Serializable, and the DAOs need getAll, upsert and insertOrUpdate that take varargs. I have to check each of these and add whatever is missing.

The choice of data is a small Int: 0 for extras, 1 for repositories, anything else for installed apps. An enum or three separate functions would be more explicit. But the settings page launches one picker per row and passes a single code back, so one export and one import taking a kind keeps the callers small. I'll note the mapping in the KDoc.

The edge case that matters is a file of the wrong kind or a corrupt file. Json.decodeFromString throws SerializationException, which is a subclass of IllegalArgumentException. Catching IllegalArgumentException around the decode and upsert therefore means a repositories file picked for the extras slot changes nothing and does not crash. Decoding happens before any write, so a failed import leaves the table as it was. I'll also move RepoPageVM.updateRepo onto Dispatchers.IO to match the new functions. While touching reposState, I'll rename the inner `it` in partition to `repository` so the two nested lambdas are easier to read.

Tests should pin down a few things. An address typed into the repos page field and submitted shows up as an enabled repository, and submitting an empty field adds none. Exporting each kind to a temporary file and importing it back restores the rows. Importing a file of the wrong kind leaves the table unchanged. Robolectric Compose tests driving NeoActivity fit this: they can read RepositoryDao directly and use a TemporaryFolder for the files.